The merchant tests cannot check that a bookings page the server refused is fetched again on the next pull-up. The test needs a way to make the stub server answer one request with a busy-server failure. That ability exists only privately inside the browsing tests. Merchant tests, and other suites built on the shared server test base, should be able to use it too, so this failure-and-retry path gets covered.

Right now the helper that makes one request fail is a private method in BrowseTest. It reaches into StubServer's private "routes" map through reflection. It saves the current route for the path and puts a one-shot handler in its place. That handler first puts the original route back, then returns a status 500 body with the message "服务器繁忙". The logic has no ties to browsing. Because it is private, MerchantTest cannot use it for a test where a paging request on the merchant bookings list is refused and then retried. I'd rather not copy it into MerchantTest. I'll move it up into ServerTestBase as a protected method, since both classes already extend that base and use its server field. BrowseTest then drops its copy along with the Map, Function and StubServer imports that only the copy needed. ServerTestBase needs those imports, plus JsonParser, and BrowseTest's existing calls should still resolve to the inherited method.

The one-shot behaviour needs care. The original route has to be restored before the failure is returned, so the next request to the same path gets real data again. The new merchant test pins this down. It seeds nine more bookings and waits for the first page of ten. It fails the next listMAppointment.do request and pulls up, expecting the "服务器繁忙" toast. Then it pulls up again and expects eleven rows.